ModelFactory is declared against two unclear types, d_2 and a_2, instead of Dagger's Factory and javax.inject's Provider. Its create() signature therefore does not line up with standard Dagger wiring, and the class is hard to read. It should use the standard types and keep its current behaviour.

Right now ModelFactory implements d_2<Model> and holds an a_2<Reader2> called source. On every get() it calls source.get() and passes the result to newInstance, so each call yields a new Model. Neither the name d_2 nor a_2 says what contract it stands for. Anything that hands ModelFactory a standard Provider, or expects a Factory<Model>, probably cannot be wired without an adapter. I would rather switch the declared types directly than add an adapter. The sibling factories (ServiceFactory, ItemFactory, ReaderFactory, RepositoryFactory and others) are moving the same way, and consistency across them matters more than a local shim.

The bodies stay as they are. Only the imports, the implemented interface, the field type and the constructor and create() parameter types change. Any caller that still builds an a_2<Reader2> for create() needs a look, because that signature changes. A test should show that get() calls the provider on every invocation and returns a distinct Model each time, and that create() yields a working factory.